On the photo-editing screen, every time the user leaves and comes back (for example after switching apps), a new AdMob banner is built, loaded and appended to the banner layout. The result is stacked duplicate banners and repeated ad requests. The screen should keep exactly one banner across pause/resume cycles, and that banner should resume properly on return.

In EdicionFoto, onResume calls actualizarVistas every time, because onPause clears the image and the views must be set up again. The AdMob block sits inside that setup path. It unconditionally creates a new AdView, sets the unit id and SMART_BANNER size, calls loadAd, and adds the view to R.id.layout_banner. Each resume therefore adds another child to the layout. The old AdView is never resumed; it is just buried under a new one. Moving the ad setup into onCreate would be cleaner in principle. But the rest of the refresh logic lives in actualizarVistas, and that is probably where the layout and name are ready, so I'll keep the setup there and guard it with adView == null. That way only the first pass builds the banner. In onResume, after super.onResume, I'll call adView.resume() when adView exists. On the very first resume it is still null at that point, so nothing happens, and the banner built right after it is fresh anyway.

VistaLugar has the same pattern and needs the same guard and resume. A test should pause and resume the activity, then assert that the banner layout still has exactly one child.